Java callers of XinyuHybridView cannot read or set logTag, lifecycleListeners, fragment and pageCallback as plain fields today. They can only reach them through Kotlin-generated getters and setters. Java code that works with the hybrid view needs direct field access to these four properties, and their meaning must not change.

XinyuHybridView is a Kotlin class. Its properties logTag, lifecycleListeners, fragment and pageCallback compile to private backing fields with accessor methods, so Java code sees getLogTag(), getFragment(), setPageCallback() and so on, never the fields themselves. Other code in the project is moving toward plain field access from Java. Elsewhere, properties such as StreamingMessageManager.sessions and the stream service fields get @JvmField for the same reason, so Java code that touches the hybrid view probably expects fields here too.

Putting @JvmField on the four properties makes them public fields. The vals stay final and the vars stay mutable, and no logic changes. Writing Java-style getters by hand would be the other option, but it would not give field access. @JvmField is allowed here because these properties have no custom accessors and are neither open nor lateinit. The other properties, such as url, titleReceivedListener and lifecycleObserver, keep their accessors, and their Java callers still need a look. Any existing Java call sites that use getFragment() or setPageCallback() must switch to field access. A compile check of the Java callers is the main test.